The offline-store test for the menu is flaky. It opens Home's menu for a closed store, waits for the category tabs to load, and only then looks for the "store closed" banner. The banner hides itself a few seconds after it appears, and that can happen before the categories arrive, so the test sometimes misses it and fails. The test should reliably catch the banner while it is still visible.

The helper `menu(store, category)` sets take-away from the store through `DeliveryMethodInteractorImpl`, builds `HomeActivity`, calls `showSpecificProductById`, and then always waits until the `tabLayout` has more than zero tabs. `offlineStoreShowsTheClosedBanner` calls it and afterwards waits for `popUpRelativeLayout` to become visible. The banner closes itself 6 s after it shows. If it shows early and the categories are slow, it may already be gone by the time the helper returns, and the second wait then times out. The cause is the fixed order of the two waits, not the banner logic.

The fix is to let the caller choose the readiness condition. I add an optional predicate on `HomeActivity` to `menu`, with a default that keeps today's tab-count check, so existing callers behave as before. The offline test passes a predicate that checks banner visibility, so only that is waited on. Then it reads `popUpTextView` right away, while the banner is still up. A second helper for "open without waiting" would leave the caller racing the same timer, so a predicate is simpler. I also change the wait label from "the categories" to "the menu", because the condition is no longer always about categories.

The test still asserts the banner text equals the localized `Mobile_menu_screen_closed_store`. It no longer depends on the categories loading, which is fine, because it never checked them. Other callers that depend on the tab count keep the default. Other `menu` callers that wait for short-lived UI after the call probably have the same race and need a look.